Several ViewPager and adapter callbacks in this activity use placeholder parameter names such as arg0, arg1, i, v, i2, and a local flag is called b. These names say nothing about what the values mean, so whoever reads or changes the code has to look up the framework signatures each time. The parameters and the flag should carry names that say what they hold. Runtime behaviour should not change.

In the pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The page-building code reads device.getDeviceColor().useWhiteIcon() into a boolean named b. That flag picks the selected-background drawable for mode_oval and is also passed to voicing.getIcon. The empty onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) overrides are named just as vaguely. I'll rename the adapter parameters to view and object. The scroll callbacks get position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener documents. The flag becomes whiteIcon, because it controls both the background and the icon variant. Nothing else in these bodies needs to change.

Renaming a parameter or local in Java does not affect overriding or callers. The only risk is missing a use of the old name. b has two reads in the shown code, and I have to update both, but the rest of that method still needs a look for other uses. The same placeholder names probably appear in the Kotlin listener in GestureCustomizationActivity and in the RecyclerView adapters, so I'll rename those to match. There is no new behaviour for a test to check. A build plus a quick run through swiping pages and drawing voicing icons, in both icon colours, is enough.